Several local names and one parameter in the cloud networking controller are misleading or opaque, and that makes the sync and cookie code hard to follow. The push-sync entry point takes its payload under a name that suggests encoded Realm data, while callers pass plain JSON that the method itself encodes unless debug mode is on. The cookie lookup and the sync HTTP client also carry cryptic names. Please rename these so each name says what the value actually is, with no change in behaviour.

In the cookie jar's loadForRequest, the list fetched from cookieStore by host is called hoc, which tells a reader nothing. The second OkHttpClient, built for the sync Retrofit with longer timeouts and only the header interceptor, is called okHttpClient1, which hides how it differs from the main client. Worst is pushSyncData's first parameter, encodeRealmPayload. The method itself decides whether to encode. In debug it sends the string raw with the "raw" header and isEncrypt false. Otherwise it passes it through CSCloudPresenter.encodeData with the sync time. So what arrives is plain JSON, and the name implies it is already encoded.

I plan to rename them hostCookies, syncOkHttpClient and payloadJson. The caller in the presenter has the same issue: it builds the string with gson.toJson on the push model but names it cipherStr. That gets renamed to pushJson in the same pass, so both ends describe the value the same way. I'm keeping these as pure renames. Restructuring the client builder or the encoding branch would mix real behaviour changes into what should be an easy review. The cover-image ImageView in the settings adapter, currently named userAvatar, becomes userCover while I'm at it.

Because only local names and a parameter change, the public signature of pushSyncData keeps the same types and order. Java callers compile unchanged, though any other callers are probably worth a quick look for the same misleading naming. For tests, nothing new should be needed. The existing behaviour to pin down is that debug mode sends the payload unchanged with the raw header, and non-debug mode sends encodeData(payload, time, true). A build plus the current sync flow should confirm nothing moved.